The app crashes when the server sends slightly unexpected data. If the policy's URL config has no wellness-enabled value, tapping the Wellness card on the home screen throws instead of opening the web screen with the reason. If the version check returns a server version that isn't three or more dot-separated numbers, such as "1.0" or "1.x.0", both the customer home screen and the HR menu screen throw while deciding whether to prompt for an update. In these cases the Wellness card should show the configured reason, and no update prompt should appear.

In HomeActivityNew the wellness branch calls equalsIgnoreCase on urlConfig.getWellnessEnabled(), so a config without that value throws a NullPointerException, and there is no try/catch around it. The version check in the same class guards only against null, then splits the string and reads results[2] in a log line before parsing the parts with parseInt. "1.2" throws ArrayIndexOutOfBoundsException and "1.x.0" throws when parsed. HrMenuActivity has the same null-only guard over the same split, indexing and parsing.

For the wellness case I'll flip the comparison to "true".equalsIgnoreCase(...). A missing value then falls into the existing else branch that passes the reason. Only a literal "true", in any case, still opens the URL. For the version I could wrap the parsing in try/catch, but validating the string first is clearer. It also keeps the Log.d line from throwing before any parsing happens. So I'll require it to match one or more digits followed by two or more ".digits" groups. Anything else is treated like a missing version: no prompt. Versions with more than three parts still pass, as they did before.

Tests: in HomeTest, remove "VALID" from the policy's Urls, add a "REMARK", click the wellness card, and check that the started WebViewActivity's error text equals the remark. For versions, loop over "1.0" and "1.x.0". The loop waits until the GetVersion request count reaches each iteration's number, idles for that response, and asserts there is no "Update Available!!!" dialog. HrTest needs the same check, so updatePrompt() in HomeTest becomes package-visible for it to reuse. The HR test sets the AndroidHP version in the fake server data.